When a data push arrives without every expected field (for example a "news" push carrying only a status and a title), the receiver fails before counting it and before broadcasting "Notification.intent.MAIN". Such partial pushes should still be counted and announced like complete ones.

In the non-unread branch, the receiver reads nine extras (startdate, enddate, contractid, message, title, pushid, status, callid, from) with get(...).toString(). Any key the sender leaves out returns null, so toString throws a NullPointerException. The handler stops before it sends the "Notification.intent.MAIN" broadcast, and the push is effectively lost. Reading each value with Bundle.getString gives null for a missing key instead of throwing. That is simpler than guarding each key with containsKey or wrapping the block in a try/catch. A non-String value would also come back as null, but FCM data values are probably always strings.

Fields such as startDate, contractId and callId can now be null. Whatever uses them later still needs a look for null handling. A test should send a status "news" push with only a title, alongside an unread one. It should then assert that NOTIFICOUNT reaches 3 and that the MAIN broadcast fires twice.